When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. It should stop while the screen is away and resume on return, so the user doesn't lose exercise time they never saw. The same applies across all exercise screens.

Today onPause in Act03TEq only pauses the banner ad before calling super, and onResume only resumes it. The TickCountdown in countdownTimer is left running, so leaving the app lets the exercise tick on unseen. I want onPause to cancel it and record that it should come back, then have onResume call startCountdown again. Since remainingMillis holds the time left, startCountdown probably picks up where it stopped, though I still need to confirm that it reads that field. I'd rather cancel and restart than keep the timer running with a check on visibility, because the existing startCountdown already does the restart work.

The edge cases are the existing states. If the user paused the exercise (paused) or the activity is on its way out (finishing), onPause must leave things alone. Otherwise onResume would start a timer the user stopped, or one on a closing screen. A null countdownTimer also needs skipping. The restart flag is cleared before startCountdown runs, so it fires only once. The other exercise activities need the same change, each using its own flag names. A test should background the app mid-countdown and check that the remaining time is unchanged on return. It should also check that a user-paused timer stays paused after coming back.